The dice counters do not start again at midnight or on a change of user. The daily roll count's key is fixed to the date when the dice storage is first used, and the luck-count and "show product goods" keys are fixed to the uid at that time. A long-running process keeps yesterday's count or the previous user's values. The keys should follow the current day and the signed-in user.

In the SpDice object, DICE_TIME is a plain val that builds "dice_time" plus DateUtil.format("yyyyMMdd", Date()). It is evaluated once, when the object initialises. LUCK_NUM_LOCAL and SHOW_PRODUCT_GOODS_CHECK take SpUser.getUserInfo().uid the same way. So the process keeps the first day and the first user until it restarts. The card counters have the same flaw, and they are being changed so each key is built at every use. I'll fix SpDice in line with them. A lazy val would still freeze the keys. Turning each into a property with a get() keeps every call site unchanged and rebuilds the key on each access. LEFT_TIME has no date or uid, so it stays a plain val. I'll correct the KDoc to match.

A side effect is that getUserInfo() is now dereferenced on every access, not only once. Callers must have a user available whenever these keys are read, so that needs a look. The test should set the day to yesterday, consume a dice roll, move to today, and expect getDiceTime() back at its daily starting value.